The recommended-friends screen's presenter is still written against the old list and load-more API of the shared framework. The other friend screens are being moved to the current adapter, load-more row and recycler-view contract, so this presenter needs to follow. The migration must keep today's behaviour. Paging stays off until data arrives. A short page ends paging for good, and rebuilding the list does not switch load-more back on. A failed fetch is reported as a load-more failure. When there are no sections, the single placeholder row replaces everything. The header change still scrolls the list to the top.

The presenter builds a lazy load-more row. In initAdapter it adds that row to the adapter as an ordinary model and turns paging off by assigning isLoadMoreEnabled. When the list is rebuilt in handleData, it calls replaceModels with either the empty placeholder or the cells from multiModel. It also reaches the view's RecyclerView through a property, and in init it flips the FriendWrapper flag through a setter. All of these are old-style entry points. The company search presenter is moving to the newer forms: a different load-more item class, getData/isLast accessors, dataList and notifyModelChanged. That suggests the framework types this presenter uses are changing the same way, so I will move this file to the matching calls.

Instead of adding the load-more row with addModel, I hand it to the adapter as its dedicated load-more model. With the old approach the row sat among the data models, and replaceModels could in principle drop it when the list is rebuilt. Handing it over as a dedicated model probably lets updateDataList swap the data rows without touching the footer. That is the main reason I prefer the dedicated setter over re-adding the row after every rebuild. Paging state moves from isLoadMoreEnabled to setHasMore in three places. The first is at the end of initAdapter, so paging stays off until handleData runs. The second is in the fetch callback when a page is not exactly 20 items, where it sits alongside hasMore = false. The third is at the end of handleData, which applies the remembered hasMore. Because handleData reads the field rather than recomputing it, a rebuild still cannot turn paging back on once a short page has turned it off.

The fetch callback also changes on the view side. On a successful fetch that returns a full page of 20, the code currently calls showNoMore. That reads backwards, because a full page is exactly the case where more may follow. I am replacing it with loadMoreComplete, which ends the in-flight load and leaves paging available. The failure branch calls loadMoreFailed instead of showLoadError. startLoadMore is still called before the page index is bumped.

The remaining changes are accessor forms. FriendWrapper.haveInt is assigned as a property, and the recycler view is obtained through getRecyclerView() when the header count changes, before scrolling to position 0. The body of that logic is unchanged.

I also need to check the contract view interface and the adapter class. I want to be sure loadMoreComplete, loadMoreFailed, getRecyclerView, setLoadMoreModel, setHasMore and updateDataList all exist with the signatures I am assuming. In particular, updateDataList has to accept both the single placeholder model and the cell list, the same way replaceModels did. The old load-more item import has to go.

For tests, I would fix the paging transitions in place. Before any data arrives, load-more is off. After handleData runs with hasMore true, it is on. A successful page of 20 completes the load-more and leaves hasMore true. A successful page of any other size sets hasMore false, and a later handleData keeps paging off. A failed fetch reports a load-more failure. An empty multiModel shows only the placeholder row. A check that the load-more footer survives a list rebuild would also be worth having.